In-app update handling can lose the install-state listener while an activity is still alive. A release triggered for an activity that is not destroyed tears down the shared state, and a slow update check can attach a listener to a manager that has since been replaced. Listener registration should always match the live manager and activity.

Today `release()` runs as soon as it is called. If `appUpdateManager` is non-null, it unregisters `installStateListener` and clears `inAppUpdateListener`, whatever is going on with the activity held in `refActivity`. The helper is a singleton `LifecycleObserver`, so a release event can arrive while the tracked activity is still alive, probably because an older activity was destroyed after a newer one had taken its place. That wipes out listener state the live activity still relies on. I'll make `release()` return early when `refActivity.get()` is non-null and its lifecycle state is not `DESTROYED`. A null reference, or an activity that really is destroyed, still goes through full cleanup. I don't want to track activity identity here; checking the state of the one activity currently referenced is the simplest guard that fits the weak-reference design.

The second problem is in the async `appUpdateInfo` callback. In flexible mode, when the download is not finished yet, it registers `installStateListener` on the `manager` it captured. That manager may no longer be the one in `appUpdateManager`, either because a later check replaced it or because release cleared the field. The listener then ends up on an orphaned manager that nothing will ever unregister. Registering only when `manager === appUpdateManager` avoids this. Tests should cover three cases: release while the activity is alive keeps the listener, release after destroy clears it, and a callback arriving after the manager was swapped registers nothing.